Tests that need to check the records a validator rewrites (the parsed bounds on an attendance business item, cleared precision on fetch items, a rounded default on support items, cleared sources on an insurance base fetch config) each assemble the run themselves. They load a store by hand, build records from JSON, construct the validator, initialize it with an option and an entity array, and call validate. That boilerplate repeats in every such test and drifts from how real operation runs are described. I want these checks written as one declarative run spec that gives back the validated entities.

Right now parsedBoundsAreWrittenToTheRecord clears the store with DataStore.load(new JsonObject()). It builds an hsbs_attbizitem record through DataStore.toRecord and a Gson JsonParser. Then it constructs AttBizItemValidator by hand, initializes it for "submit" with an empty OperateOption and a one-element ExtendedDataEntity array, and calls validate. Only after all that can it read minvalue, isminvalnull, maxvalue and ismaxvalnull. The same pattern repeats almost word for word in the fetch-item, support-item and insurance-map tests. The only differences are the entity, the operation, the validator class, the record data and sometimes preloaded store data.

I'd rather not put a private helper in each test class. I'll use a shared OperationRunner.validate that takes a JSON spec with entity, operation, plugin (the validator's fully qualified class name), an optional store and a data array, and returns the ExtendedDataEntity array after validation. Tests that need messages can keep the entity. This one just takes getDataEntity() of element 0. It also looks like the store gets reset per run, so the explicit empty load goes away. I should confirm that when the store key is absent, the store really starts empty and doesn't leak state from an earlier test. The method will probably throw checked exceptions (plugin loading by name), so the test needs throws Exception. After this, the Map, Gson, OperateOption, ExtendedDataEntity and DataStore imports are unused here.

The assertion itself doesn't change. With consumemethod "5", scalelimit "1", inputminval "-2" and inputmaxval "24.5", the record should end up with BigDecimal -2 and 24.5 as the bounds and "0" for both null flags. That keeps the test pinned to the validator's write-back behavior, not to the harness.